Several places in the app open the "MY_PREF" preferences file and private app files with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Express the mode by its named meaning everywhere so the intent is clear. Behaviour must not change.

In BookResponseHandler the response listener builds the editor with getSharedPreferences("MY_PREF", 0). A nearby comment has to explain that mode 0 is MODE_PRIVATE. The same bare 0 appears in PrefUtils for the chapter list, in BookActivity's onCreate when it reads BOOK_MODEL_LIST plus typeId, and in TaskRunnable's openFileOutput call for the downloaded PDF. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and lets the explanatory comments shrink.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I reword the comment so it still says the whole bookList is serialized and that apply() writes asynchronously. BookActivity extends an activity, so it can use the inherited MODE_PRIVATE directly. I change all the call sites together so no bare 0 is left behind. Because the value is the same, the real test is simple. Data written under "BOOK_MODEL_LIST" plus typeId must still be read back by BookActivity from the same "MY_PREF" file.